The pop and fade helpers in AnimationHelper are hard to read and easy to break. Each method loads two animations into locals named `animation` and `animation2`, which says nothing about which one shrinks, grows, fades out or fades in. The listener callbacks also take a parameter named `animation`, which hides the outer local of the same name. Someone editing a callback could restart the wrong animation without noticing. I want the local names to say what each animation does and to stop clashing with callback parameters. The visible behaviour of every effect must stay exactly the same.

Three methods share one pattern: swapImageWithPop, pulseView and fadeButtonOutIn. Each loads two animations through AnimationUtils.loadAnimation. It starts one of them and, in that one's onAnimationEnd, sets a listener on the other and starts it. The pop methods load scale_pop_up_fast into `animation` and scale_pop_down_fast into `animation2`, then start `animation2` first. The comment says the grow starts only when the shrink ends. fadeButtonOutIn loads button_fade_out into `animation` and button_fade_in into `animation2`. It starts the fade-out and chains the fade-in. The fade-in's end callback restarts the fade-out for as long as TimeChecker.hasElapsed(time, id) returns false, so the button keeps blinking.

The problem is naming, not logic. `animation` and `animation2` carry no meaning, and the reader has to match each to its resource to learn the order. Worse, the inner anonymous listeners declare onAnimationEnd and onAnimationStart with a parameter called `animation`. Inside those bodies the outer local is shadowed. The fade loop works today only because its end callback names the parameter `fadedIn`. If that parameter were renamed back to `animation`, `view.startAnimation(animation)` would quietly restart the fade-in instead of the fade-out. The pop methods have the same shadowing in their inner listeners, though those bodies happen to be empty.

I could rename the callback parameters instead, but they are boilerplate repeated in every empty override. Fixing them would touch many more lines and leave the opaque outer names in place. Renaming the two locals in each method by role fixes both problems at once: popUp and popDown for the scale pair, fadeOut and fadeIn for the blink. The names follow the resource names, so the mapping is obvious where the animations are loaded. No local will share a name with any callback parameter after that. I am also tempted to pull the shared down-then-up chain in swapImageWithPop and pulseView into one helper. I will leave that out so this stays a pure rename that is easy to review.

Order has to be kept exactly. In both pop methods, popDown is started first and popUp is started from popDown's onAnimationEnd. In fadeButtonOutIn, fadeOut is started first, fadeIn is started from fadeOut's end, and fadeIn's end restarts fadeOut under the same TimeChecker condition. The null check on context stays as it is. In swapImageWithPop, setImageDrawable is still called before the first animation starts. All listener parameter names such as `ended` and `fadedIn` stay unchanged, and so do the empty callback bodies.

The locals are method-private, so the rename should not reach callers. Still, I will search the project for anything else that relies on these names, such as copied snippets in other helpers. I will also check whether the same `animation`/`animation2` pattern appears elsewhere and should get the same treatment.

Since behaviour must not change, a test should pin down the sequence rather than the names. For the pop methods, it should check that scale_pop_down_fast runs first and scale_pop_up_fast only after it ends. For fadeButtonOutIn, it should check that the fade-out is restarted after each fade-in while the time check reports not elapsed, and not restarted once it reports elapsed. It should also check that a null context starts nothing. Ideally this runs under a Robolectric-style harness that can drive animation end events.